The phone-input item binding keeps its bound phone number under a different name from the one the abstract binding class exposes through its accessor. Code that reads the phone back from the binding should get the value passed to setPhone, not a stale or missing one.

Right now setPhone in the implementation stores the value in `this.phone`, and executeBindings reads `this.phone` to produce numberValue when the dirty flags match 0x3L. The abstract base class is meant to keep the bound item in `mPhone`, following the usual data-binding naming, and to expose it through getPhone. If the implementation writes to a property called `phone` and the accessor reads `mPhone`, the two get out of step. A caller could then set a phone number and read back null. The binding logic would also depend on a field nobody else looks at.

I'll have both setPhone and executeBindings use `mPhone`, so there's one stored field and the getter returns it. I'm leaving the dirty-flag handling exactly as it is. Any other place that still uses a `phone` property on this binding probably needs a check. A test should call setPhone, confirm getPhone returns the same instance, and run the pending bindings to check that inputLayout gets the number's value.